The real-time futures screen still reads its HK static tables (futurecomminfo, futuremapping, ahftmappinginfo, futurechartinfo) through an older cache lookup on the data manager. The other screens that use the same tables now read them through one common typed accessor on the service container. This screen should do the same, so that every consumer sees the same data and the old per-channel access path can go away.

Today RealTimeFuturesFragment builds contractsBySymbol and chartSymbols by calling dm.getChannelCache(name, Market.HK).getDataMap() four times, once for each table. dm is already typed as ServiceContainer. The futures index, stock chart, IPO list and portfolio screens have moved to getDataMaster2(name, Market.HK).getMap() with a DataField type argument. I want this fragment on the same path rather than keeping a second cache access that may drift from the first.

The local variables are already typed Map<CharSequence, DataField>, so I expect getMap to return that type once I add the explicit <DataField> witness. The later loops over keySet and get(key) should then compile unchanged, though I still need to confirm the return type. The bare size() calls on each map should stay as they are, because other screens keep the same pattern. They were probably put there to force loading. A test should check that contractsBySymbol and chartSymbols fill the same way for known HK futures tables. It should also cover empty tables and chart keys that have no matching DataField.